The `CaptionedData` composable takes its main text through a parameter called `data`. Next to `caption` and `unit`, that name is vague and reads awkwardly at call sites. The shown text is a value being captioned, so the parameter should be called `value`. Every caller, including the forecast day row's high/low temperatures and rain/snow summaries, should keep compiling and look the same as before.

`ForecastDay` calls `CaptionedData` four times with named arguments. The high and low temperatures pass `data` as the first element of the pair from `formatTemperatureWithUnit`, with `unit` as the second. The snow and rain branches pass `data` as a built string that joins the amount, its unit, a " | " separator, an extra space when `forecast.pop` is below 10, and the percentage. These calls use only named arguments, so renaming the composable's parameter from `data` to `value` breaks each one until the argument name is updated. I'm changing only the argument name. The expressions, modifiers, captions and units stay exactly as they are, so the layout and text do not change.

The signature of `CaptionedData` lives in another file and has to change there. Then I need to search the project for every other call site that passes `data =` by name, because each one will fail to compile. I also need to check for any positional calls, which keep compiling because the rename leaves the parameter order as it was. I could keep `data` as a deprecated alias, but that would mean two overloads for a UI helper that is only used inside the app. A clean rename is simpler. No new test logic is needed. Any existing preview or screenshot test of the forecast row should render the same output as before.